Some small spots in the Activity class carry needless clutter. CopyFile copies the mAM field into a local AssetManager before opening the asset. The build-version and "0x05=" parsing code wraps literal strings in new String just to take their length. It should read plainly, with behaviour unchanged.

In CopyFile, the local `am` is only an alias for `mAM`. It is used once, to open srcPath, so it adds nothing. I can call `mAM.open` directly and drop the AssetManager local. In the two parsing blocks, `nStart` is moved past the matched key by adding the length of a freshly built String copy of the key literal. That builds an object only to measure a constant. Calling `.length()` on the literal itself gives the same value. It keeps the key text right next to its use, and it avoids the usual lint warning about redundant String construction.

None of this changes behaviour. The `nStart > 0` guard stays as it is. So does the later `indexOf("\n", nStart)` lookup, and so does the exception handling in CopyFile. If the property is missing, the result is the same as before. A regression check only needs to confirm that the incremental build string and the 0x05 value still come out the same for a known input, and that an asset still copies byte for byte.